When a teacher pulls to sync classes and the server lists a student under a different class than the one stored locally, the sync never completes. The student stays in the old class, no success toast appears, and database calls made afterwards can hang. Since students do change classes, this is an ordinary situation. After a sync, such a student should belong to the class the server reports, and the sync should finish with "同步班级成功" as usual. A regression test should cover this case without being able to hang the test run.

In StudentDao, the loop that stores the synced students inserts each row with a plain insert into the student table. If that insert returns -1, the method returns success right away, and it is still false at that point. Because stu_id is probably the key, a student who already exists locally under another class makes the plain insert fail. In the test data that is 1004, stored under 101, whom the server apparently lists under 102. The early return leaves behind the transaction the method opened. Any later call through getWritableDb on another thread then blocks behind it. That explains both symptoms: the move is never written, and the sync never reaches its success path.

I can fix this in two places, and I want both. The first is to insert with insertWithOnConflict and CONFLICT_REPLACE. A student who already exists is then overwritten with the server's class_id, so a move between classes succeeds instead of failing. The second is to call endTransaction before the early return. Even if an insert still fails for some other reason, the transaction must not stay open and lock the database. Deleting the row first and re-inserting it would also work, but it is extra code, and replace already expresses "the server's copy wins." I should check whether a replace removes the student's scores or answers through foreign keys or triggers. The existing sync test still asserts how many score and answer rows survive, so it should catch that.

For the test, I give ClassesSyncTest a local class 102 with student 1005, and put 1004 in 101. Then I sign in and pull to refresh. The hard part is keeping a regression from hanging the whole suite. I use ShadowPausedAsyncTask.overrideExecutor to capture the sync task. I run that task on a separate thread and join it, so its database work holds its own connection state. Then I look up 1004 from yet another thread through a FutureTask that waits at most 20 seconds. If a transaction is left open, that lookup times out and the test fails instead of blocking forever.

The test checks that 1004 now has class id 102. It then waits for the synced flag and checks that the latest toast is "同步班级成功". I also import StudentDao directly and use the short name in the existing assertion that still uses the fully qualified name.